The quote screen shows whole prices without cents, such as "$95" or "$90", while other amounts show two decimals. Prices should always read with two decimals, like "$95.00", so amounts look the same everywhere, and code that reads or parses them back keeps working.

The shared precision5 format in Utils is "#,##0.##". It drops trailing zeros and adds thousands separators, so 95 prints as "$95" and 90 as "$90". That is inconsistent for money. It also hurts callers that take the part after "." as hundredths or parse the text back. A whole amount has no "." at all, and a large one gets a comma that a parse probably rejects. Durations built from it, like two and a half hours, probably come out wrong for the same reason. I could pad in each caller, but the fault sits in the format itself. So I change precision5 to "0.00": always two decimals, no grouping.

The quote test has to follow. Its price checks become "$95.00", and "$90.00" for the minimum-charge case. The subtotal assertion of 90 stays the same, since the numbers don't change, only their text. The tests should pin the exact price strings, and somewhere the "2:30h" and "5h" duration labels, so formatting can't drift again.